In the category list, rows whose name matches no known flag sometimes show another category's flag image. This happens after scrolling, because rows are reused. A category with no flag should always show no flag. A stale flag misleads users about what the category is.

Right now onBindViewHolder fetches the DataCategory for the position and runs through name-matching blocks. A name that matches none of them gets no setVisibility or setImageDrawable call. RecyclerView recycles CategoryViewHolder instances, so flagImage keeps whatever drawable the previous bind set. An unmatched category then inherits a stale flag. The fix is to clear flagImage to null at the top of every bind, before any matching. Matched blocks then overwrite it, and unmatched names end up blank. I prefer this over adding an else branch at the end of the chain because it is one reset that every path goes through. I'll update the doc comment so it says unmatched names show no flag.

Visibility is a separate concern. Unmatched names still get no setVisibility call. I should check whether any block hides views, because if one does, the same recycling problem could carry over there. A test should bind a matched category and then an unmatched one on the same holder, and assert that flagImage's drawable is null afterward.